The receiver that reacts to system broadcasts and reactivates all geofences schedules its one-off GeofenceWorker job through helpers with unclear names (i_2, l_2.c0, z_2, builder.c.e, builder.a(), l0_2.E().y) and a DataBuilder utility. Nobody can tell by reading it what gets scheduled or with which inputs, so it is hard to review or maintain. The receiver should read as plain AndroidX WorkManager usage. Both paths must keep scheduling the same work with the same inputs: the action string in both, useJobs set to false only in the first, and no constraints.

Both branches of onReceive in GeofenceReceiver do the same thing. Each builds a LinkedHashMap with "action" set to the activate-all-geofences action, wraps it in an input-data object, builds a one-time request for GeofenceWorker, and enqueues it. The first branch also puts "useJobs" as Boolean.FALSE. It wraps the map with the i_2 constructor and passes the result through l_2.c0. The second branch runs under the jobEnabled check from AppUtils.isJobsEnabled(prefs), has no useJobs entry, and goes through DataBuilder.create. The work is simple, but the names hide it: z_2 appears to be the one-time request builder, builder.c.e appears to be its input data, and l0_2.E().y appears to be the enqueue call. I want the code to say these things directly. In the first branch the input data will become Data, the builder will become OneTimeWorkRequest.Builder with setInputData, and the request will go to WorkManager.getInstance().enqueue.

I keep the two ways of building the data separate, because the existing comment points out the difference. The first branch constructs Data straight from the map. The second goes through Data.Builder().putAll(map).build(). I am not sure what l_2.c0 did to the data, and that still needs a look. If it did validation or serialization, constructing Data from the map probably skips it, and I need to check that nothing depended on it. The comment on the second branch now has to name new Data(map) as the path it differs from. The comment saying no constraints are attached stays true, since neither request sets any. WorkManager.getInstance() without a context relies on WorkManager already being initialized, which probably holds in the app process.

A test should send the broadcast through each branch and inspect the enqueued work. It should check three things: the worker class is GeofenceWorker, "action" carries the activate-all-geofences string, and "useJobs" is false in the first request and absent in the second. It should also confirm that neither request has constraints.